Two tests in PlaceBookingTest, aPreBookingOpensItsConfirmation and aChoicePressedWhileItsDialogFadesInIsTaken, repeat the same steps to reach a confirmed pre-booking. Each opens the booking sheet, sets a pickup three hours ahead, presses the last control, waits for the confirm-offer event and then for the confirmation screen. Because of this, a change to that flow has to be made in two places, and the copies have already drifted. The tests should share one path to a confirmed pre-booking and behave as they do now.

Both tests do the same work to reach a confirmed pre-booking. They call toBookingSheet with an email and phone, then BookingController.updatePickUpDate with a Calendar three hours ahead, then frames(3000), then press the last thing on screen. After that they await AppConfirmOffer and wait up to 20000 for top() to be a BookingConfirmationFragment. The first test keeps the bookingId from the event's payload. The second throws the event away. The second copy has also lost the comment explaining that this is how the sheet's date picker sets the time. I'll move the sequence into a private helper that takes the email and phone, carries the comment, and returns the booking id. The second test can ignore the return value.

A fixture or setup method would not work here. Each test uses its own account, and other tests in the class probably need a different starting state, so a helper called explicitly fits better. This matches what is being done in BookingOffersTest with a travel-account helper. The order of steps has to stay exactly as it is. In particular, the id must be read from the event before waiting for the fragment, so the event is not missed. The timeouts stay at 3000 and 20000. After the change, the first test should still check that the screen shows "Ref: OC" followed by the id, along with the address and "Pay in the taxi". The fade-in test should still run its taps on top of a confirmed booking. Running both tests unchanged is the check that the refactor kept their behaviour.